Lazily created holders, such as fragment view models and interceptor providers, are typed with several separate project-local "LazyViewModel" types across packages instead of one shared lazy type. Please move them to the standard Kotlin lazy type so every caller agrees on a single type and the duplicates can go away.

In ActionHandler, the cancel-order dialog reads `fragment.detailsViewModel` into a local typed as `LazyViewModel` from `app.coroutines.context`. It then calls `getValue()` and casts the result to `PrescriptionOrderViewModel` to get `zamowienie.nazwa` for the bold order name. Other places import look-alike types from `ee` and `core`, so the same idea is spread over several types. Once the fragment's field becomes `kotlin.Lazy`, this local has to match, so I change the import and the local's type to `kotlin.Lazy`. `getValue()` exists on both, and the cast stays as it is.

In the Kotlin fragments an aliased import (`kotlin.Lazy as LazyViewModel`) keeps the edit small. Java has no import aliases, so here I import `kotlin.Lazy` directly. The two-element parameter order and the font fallback stay as they are. A test should still open the cancel dialog and check that the order name and date fill the placeholders.